On Android 6.0 and newer, the morning and evening reminder notifications do not fire on time if the device is asleep. They only show up once the user wakes the phone. Reminders should arrive at their scheduled time on every supported Android version, including when the device is idle.

In MorningNotifyService, the alarm is scheduled by SDK level. On M and above it calls setExactAndAllowWhileIdle with AlarmManager.RTC. The KitKat branch calls setExact with RTC_WAKEUP. RTC does not wake the device, and the comment admits this, so on any modern device the reminder waits until something else wakes the phone. The allow-while-idle call lets the alarm run during Doze, but only if the alarm type is a wakeup type. Fixing it means switching that branch to RTC_WAKEUP so it matches the KitKat branch. The stale comment goes too. I keep the allow-while-idle method and do not fall back to setExact, because plain setExact is deferred under Doze.

EveningNotifyService has the same RTC call and needs the same fix. The pre-KitKat branch still needs a look to confirm its alarm type. A test should check that on API 23 and above the alarm is registered with RTC_WAKEUP at the computed trigger time, for example through Robolectric's shadow AlarmManager.